On the real wedding list screen, pull-to-refresh and loading the next page leave the list out of step with its data. Rows can show stale content, and newly appended items may not appear correctly or may break scrolling. The list should always match the loaded entries.

In the response handler, a refresh clears guideEntities without telling realWeddingAdapter. The RecyclerView still thinks the old rows exist, while the backing list is already empty. When the next page arrives, the code appends the new items at begin and calls notifyItemRangeChanged(begin, lists.size()). That position range did not exist before, so the adapter is told that existing items changed when items were actually added. The RecyclerView's count then drifts away from guideEntities.size(), which can cause inconsistency errors or rows that never show up.

The fix is to call notifyDataSetChanged right after the clear on refresh, since every row is gone, and to use notifyItemRangeInserted for the appended range so only the new rows bind and animate. A test should refresh after earlier pages have loaded and then load more. It should confirm that the adapter's item count equals guideEntities.size() each time and that no inconsistency exception is thrown.